The live viewer's video handling no longer lines up with the rest of the app. The task that rebuilds the video surface and shows the stream resolution refers to view-binding fields that the viewer layout does not provide. It builds its PTZ gesture detector from an unclear helper class, not the platform detector. The snapshot paths call the frame-capture helper and the FEPU-name accessor in a form that other viewer code is also moving away from. The viewer should build again, show video and resolution in the right views, and keep pinch/PTZ gestures and frame capture working.

Right now the surface-rebuild branch of ViewerTask empties `videoContainer` if it has any children, writes "widthxheight" into `resolutionText` when both view-model dimensions are non-zero (and blanks it otherwise), then adds the new `surfaceView` into `videoContainer`. Once the `ptzListener` is non-null, it builds `gestureDetector` as an `androidx.appcompat.view.menu.i_2`. That name is unclear, and nothing about it says it can route touch events to a gesture listener. The two capture branches call `PermissionFragment.captureVideoFrame` with the surface, its holder's surface, and `getFepuName()`.

The root problem is that these names have drifted from what the binding and the supporting classes actually expose. The layout's container for the video surface is `videoviewlayout`, and the resolution label is `profileTv`. Sibling code in TimerVisibilityTask is being moved to the layout's real ids (`statusPtz`, `ivPtztimer`, `zoomIn` and so on) at the same time. So ViewerTask has to use the same binding names, or the fragment won't compile. I'll keep the logic as it is: the check for any children before `removeAllViews`, the both-non-zero rule for the resolution text, and the null checks that end in `Q0`. Only the field references move.

For the gesture detector, `ptzListener` is a `PtzGestureListener`, and the obvious consumer for a context plus a listener is `android.view.GestureDetector`. I'd rather construct that directly than keep an indirection whose constructor contract I can't vouch for. The surrounding code already sets `gestureDetector` from exactly those two arguments. The `gestureDetector` field's declared type in VideoViewerFragment still needs a look to make sure it accepts a GestureDetector. Its touch-forwarding call also needs a look to confirm it uses `onTouchEvent`.

For capture, I'm calling through `PermissionFragment.Companion.captureVideoFrame`. ViewerLambdaAction is switching to that form at the same time. All three capture sites should go through one entry point. I'm also passing `getSanitizedFepuName()`, not the raw name, because the name ends up as a path segment. RecordingsFragment's `playRecording` now builds its recDir/fepuName/fileName path from the sanitized name too. If captures used the raw name while playback used the sanitized one, the files could land in a directory that playback never looks in. I need to confirm `getSanitizedFepuName` exists on the view model with that exact name and a String return.

Edge cases stay as they were. A zero in either dimension still blanks `profileTv`. A null `surfaceView` in a capture branch still hits `Q0("surfaceView")`. A null `ptzListener` still reports through `Q0` and never constructs a detector. The old surface is still kept in `secondSurfaceView`, not dropped. Other files referencing the old binding names or the non-companion capture call probably exist, and I'll search for them. The same goes for `getFepuName` callers that build file paths.

A test should check these things. After a rebuild, `videoviewlayout` holds exactly the new surface view. `profileTv` reads "1280x720" for a 1280 by 720 stream and is empty when either dimension is zero. `gestureDetector` is a real GestureDetector built from the current `ptzListener`. A capture writes under a directory named by the sanitized FEPU name, and that directory is the same one `playRecording` resolves.